MyMessageActivity carries two wrapper methods, showLoading2 and hideLoading, whose only job is to forward to its own progress-dialog helpers. The odd names obscure what the group-talk fragment actually does. We want the fragment to drive the progress dialog directly and the wrappers gone, with loading behaviour unchanged.

Today onDataLoaded casts the host to MyMessageActivity, keeps it in activity2 and calls showLoading2. updateAdapter later calls hideLoading when activity2 is not null. In the activity, showLoading2 only calls showProgressDialog(null) and hideLoading only calls dismissProgressDialog. They are one-line aliases with names that say nothing; "Loading2" in particular is unclear. I'll have the fragment call showProgressDialog(null) and dismissProgressDialog itself and delete both wrappers from MyMessageActivity.

The cast, and the ClassCastException it throws with any other host, stays as it is. The null check before dismissing stays too. Both helpers are probably inherited from TitleActivity or above, so they need to be reachable from the fragment; I still need to confirm that. I should also search for any other callers of the two wrappers before deleting them. A test should check that the dialog is shown when data loads and dismissed on every adapter update, including when the list comes back empty.